The dialog view-binding classes, including the one for the PCM reject-confirmation dialog, depend on a local `binding` package for their view-lookup and debounced-click helpers. The rest of the binding code already uses ButterKnife's `Unbinder`, so these classes mix two helper sources. The local package should stop being a dependency. Each binding class should rely on ButterKnife's own internal helpers, the same ones ButterKnife-generated bindings use. Behaviour must not change: the same views get bound and the same handlers get called, and clicks stay debounced. A missing view should still fail with a message naming the field or method that needed it.

Today this binding class finds `edtRemark` directly as an `EditText`. It looks up `chkRejectCheck` once, casts it to `CheckBox` for the field, and hangs a debounced listener on that same view that calls `onCheck`. It then wires `btOk` and `btCancel` to `onClickView`, passing the clicked view. Each view is kept in a field, probably so unbind can detach its listener. All of this goes through `binding.ViewFinder` and `binding.DebouncingClickListener`, which sit beside ButterKnife's `Unbinder`. That leaves two parallel helper sets and ties these classes to a package I want to retire.

ButterKnife's `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView`, taking the same source, id, description and class arguments. `DebouncingOnClickListener` exposes the same abstract `doClick(View)` method. So the swap is mechanical: new imports, new class and method names, identical arguments. The anonymous listener bodies stay untouched.

One thing to watch is that this file calls `ViewFinder.findView` and `ViewFinder.findViewAsType`, while another dialog binding uses `ViewFinder.findRequiredView`. I need to confirm that the plain `findView` here already threw on a missing id. If it did not, the move to the required variants tightens failure behaviour for these dialogs. That is probably what is wanted, since every one of these views is mandatory for the dialog. I could keep a thin adapter in `binding` instead, but that would preserve the duplication I am trying to remove.

The other dialog bindings need the same treatment: PcSendConfirmDialog, RejectRemarkDialog, ForgetCheckOutDilog and the rest. Once nothing references the `binding` package, it can probably go.

A test should inflate the dialog and check that `edtRemark` and `chkRejectCheck` are bound with the right types. It should check that clicking the checkbox calls `onCheck` and that OK and Cancel reach `onClickView` with their own views. It should check that a rapid second click is ignored. A layout missing one of these ids should fail with the field or method description.